The material-change dialog casts each element of the subject version's publish-version list to PublishVersion, even though the list's element type already gives the right type. The redundant casts clutter the code and hide that type. Remove them with no change in behaviour.

When no default publish version is found, or it has no book version matching subjectVersion.getBookVersionID(), the code falls back to the first entry of getPublishVersionList(). It reads the id and name and feeds that entry's book version list to bookAdapter. Every access is wrapped in a cast to PublishVersion. The list is probably declared with a PublishVersion element type, which would make these casts dead weight. I should confirm that declaration before dropping them. If it were raw or differently typed, removing the casts would not compile.

I keep the casts gone rather than pulling get(0) into a local variable, because this is a cleanup and the same pattern is being tidied the same way in the replace dialog. The empty-list risk stays exactly as the existing comment describes it: get(0) still throws on an empty list. Compiling is the real check; nothing observable changes.